The heat source feature for particle tracing, the one that adds a user-given Q to the particles' total heat source Qt, is still written against the old application API names: ApplFeatureBase, ApplModeImpl, FeatureSetup, EquationProvider, ExtraItem, and hooks such as getSpatialDims, getContributors and getEquationDisplay. The application API has been renamed, and the sibling particle features are moving to the new names too. This feature has to follow so the package builds against the current API. Its behaviour must not change: the same parameter, variables, activation rule and displayed equation.

HeatSourceFeature extends ApplFeatureBase and implements ModelContributor, FeatureSetup and EquationProvider. It uses them for a small set of jobs. getSpatialDims returns the model's space dimension whatever argument it gets, because the source lives on the particles. getContributors returns only itself. getExtraItems returns an empty array, and getCoupledFeatures returns itself. addParameters registers ParticleDB.Var.Q. isActive is true when ComputeParticleTemperature is enabled. addModelVariables defines Q on the particle selection and adds it to Qt with VarAssign.ADD. getEquationDisplay builds "mp Cp dTp/dt = Q" through EquationBuilder.frac. The remaining setup hooks have empty bodies.

The applapi types and hooks it relies on have been renamed, so none of this changes in substance. ApplFeatureBase becomes ApplFeature and ApplModeImpl becomes ApplMode. FeatureSetup becomes FeatureProvider, EquationProvider becomes Subfeature, and ExtraItem becomes VariableProvider. The hooks become getDimensions, getFeatureProviders, getVariableProviders, getSubfeatures and createFormulation. EquationBuilder.frac becomes appendFraction. RadiativeHeatLossFeature and PairContinuityFeature are going through the same renames, so this file should read the same way they do.

I could keep the old names alive with thin adapter classes, or subclass the new base under the old name. That would leave two vocabularies in the particle package and hide which hooks the framework actually calls. A straight rename of types, signatures and the builder call is mechanical and matches the sibling features. It also lets the compiler tell me when something is missed. So I only rename. Every method body stays as it is, apart from the renamed types, the local cast and the builder call.

The main edge case is the cast in isActive, where physics.getApp() is now cast to ApplMode instead of ApplModeImpl. I still need to check that the object getApp returns really is an ApplMode; otherwise the cast fails at run time, not at compile time. I also have to watch overrides. getDimensions and getFeatureProviders carry @Override, so a wrong name there fails to compile. The interface methods, such as getSubfeatures, getVariableProviders, createFormulation and the settings hooks, carry no @Override. If I misname one, it only surfaces as an unimplemented-method error, or not at all if the interface supplies a default. I'll check each name against the interfaces. The empty setupOptions, setDefaults, setupSettings and setupResourceOptions bodies stay empty, and licenseRequirements keeps returning an empty LicenseType array.

Other files have to move with this one. The shared applapi imports and hook names are the same in RadiativeHeatLossFeature and PairContinuityFeature, so they change together. Anything else that still refers to FeatureSetup, EquationProvider, ExtraItem or the old hook names also needs a look, or the build breaks.

A test should pin down that behaviour survives the renames. getDimensions should return a single entry equal to getNSDims for any dimension argument. getFeatureProviders and getSubfeatures should each return exactly this feature. getVariableProviders should return an empty array. isActive should follow ComputeParticleTemperature. addModelVariables should define Q on the particle selection and add to Qt with ADD. createFormulation should produce the same mp Cp dTp/dt = Q display as before, with the fraction rendered through appendFraction.